C3.a_2 mixes Kotlin runtime helpers for parameter null checks, equality and list creation with the app's Bluetooth locator screen. Callers such as DeviceScanCallback reach a null check through that unrelated class. The class should hold only the locator screen and scan logic, and callers should use the standard Kotlin helpers directly.

C3.a_2 currently carries copies of Kotlin's runtime helpers next to the locator code. r throws a NullPointerException naming the parameter, i delegates to Objects.equals, q checks expression values, and U wraps Arrays.asList. In DeviceScanCallback, both b and c validate their arguments through C3.a_2.r, which ties a scan callback to the locator class for no reason. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the class already depends on the Kotlin runtime. Keeping thin forwarding wrappers would leave C3.a_2 a mixed host, so I'm removing the helpers outright.

Once r, i, q and U are gone, every remaining caller must move over. That includes w1.c_2, GuideListContent, LayoutBlocks, HomeScreen and TextLayoutInput, plus any uses elsewhere of q and U, which still need a search. The comment in TextLayoutInput that still mentions C3.a_2.i should be updated too. The message wording for a null parameter may differ slightly, but it still throws an NPE naming "bleDevice" or "scanResultList". A test should pass null to b and c and expect an NPE mentioning that parameter name.